Text across the app's screens should render in the app's intended font, consistently, including layouts inflated during onCreate. Today each activity's base context is only wrapped by the locale wrapper, so screens do not share one font setup applied from the start.

Each activity, including HomePageActivity, overrides attachBaseContext and passes the incoming context through LocaleWrapper.wrap before calling super. The comment there explains why that spot matters: every resource the screen loads resolves through the wrapped context, and the wrap happens before onCreate. That makes the same hook the natural place to bring in font handling. A wrapper at this point covers every layout and string the screen inflates. Setting typefaces view by view would miss any view I forget.

I will swap LocaleWrapper for a font-aware context wrapper in the import and the attachBaseContext call of every activity. That covers both the AppCompatActivity subclasses and the BaseActivity ones, so no screen is left on the old wrapper. I still need to check whether the old locale override has to keep working. If so, the new wrapper should probably also apply the chosen locale, or strings will fall back to the system language. A test should open each activity and check two things. Its text should use the intended font, and localized strings should still resolve the same way.